In the car search screen, each network callback stores the server response in a local variable named `car`, even when the response holds brands, colors, models or paint records, not cars. A reader easily mistakes it for a car entity. It also hides that every one of these is the same `CommonResp` wrapper with a `code`, `msg`, `data` and, for paging, `size`. The local names, and the comment that mentions them, should say what the value really is. Behaviour must stay exactly the same. This fits a wider pass that fixes misleading or misspelled names across the app.

Today there are four Retrofit callbacks in this activity: brand list, color list, model list and the paged paint search. Each one first returns early if the response is not successful or has a null body. The paint search also calls `loadMoreFail` on that path. Each callback then puts `response.body()` into a local `CommonResp<List<...>> car`. If `car.code` is not `CommonResp.CODE_SUCCESS`, it shows `car.msg` in a toast. Otherwise it reads `car.data` into `mBrands`, `mColors`, `mModels` or the adapter list.

The name `car` is likely left over from copying one handler into the next. It is wrong in every case: the value is a response envelope, and its payload is brands, colors, models or `PaintInfo` rows. The paging check is where this hurts most. The comparison `mCarAdapter.getData().size() < car.size` reads as if a car had a size. In fact it is the server's total row count, which decides between `loadMoreComplete` and `loadMoreEnd(true)`.

I could pick names that follow the payload, such as `brandResp` or `colorResp`. But the code is uniform: each handler checks the same `code`, `msg` and `data` fields on the same generic type. One name, `commonResp`, matching the type, keeps the four blocks parallel and makes the shared pattern plain to see. The variable is local to each callback, so reusing the name cannot clash. I will leave `mCarAdapter` alone. It is a field with a wider reach, and the screen does list vehicle paint records, so renaming it is a separate question.

The comment above the paging check names the variable, so it has to change too, or it will point to a name that no longer exists. Its example stays the same: with size 45, 40 loaded rows keep paging on, 45 rows end it, and `loadMoreEnd(true)` hides the footer. Only the rewrapping changes. The comment in the brand handler about code 1 meaning success, and about silent ignore on non-2xx or empty bodies, names no variable, so it stays as it is. The edge cases stay the same as well: a null `getData()` still leads to `loadMoreEnd(true)`, and on the paint path the failure branch still calls `loadMoreFail(isRefresh)`. This is a pure rename, and nothing outside these callbacks uses these locals, so no other code in this file needs to change.

There is no new behaviour to test. A test would be a regression check on the paint search. With a success response, size 45 and 40 loaded rows, it should call `loadMoreComplete`. With 45 rows, it should call `loadMoreEnd(true)`. A non-success code should show the server's `msg` and mark the load as failed. For the brand, color and model loads, a success response should fill the matching field, and in the brand case the dialog should get the brands.